The ad web view exposes its bridge object through a public field named `controller`, though it holds an `AdBridge`. Callers such as the web view client then read `webView.controller` and assign it to a variable called `bridge`. The name should match the type so the code reads clearly.

Right now `AdWebView`'s constructor builds an `AdBridge` from the decorator and stores it in a local named `bridge`. It then copies that local into the public final field `controller`. So one object goes by two names inside a few lines. Elsewhere, `AdWebViewClient` reads `this.webView.controller` into a local `bridge`. The field name is the odd one out; everything that touches the object already thinks of it as a bridge.

I will rename the field to `bridge` and assign it directly, dropping the temporary local. Keeping `controller` and adding an alias is worse: it leaves two names for one object. The field stays public and final, so nothing about lifetime or visibility changes. Every reader of the field has to be updated, starting with `AdWebViewClient`. Other classes, possibly the chrome client or the activity, still need a search for `.controller`. The compiler will catch any that are missed. This is behaviour-neutral, so a test need only confirm that URL command handling through the client still reaches the bridge.